The test suites have to hand-wire the mod's data to behave like a real game. The taming and riding tests run the data run themselves and bind two item tags from the generated JSON. The sapling test registers the cinderwood configured features into the built-in registry by hand. That means any other data-driven content (other tags, trade sets, jukebox songs, vanilla tags such as fishes) is missing or only half present in tests. A test server should start with the mod's data pack loaded, as a real server does, so tests exercise the shipped data rather than a partial copy.

Today TamingTest has a static @TempDir and a @BeforeAll that calls bindTags. That method runs DataRun.run(Launcher.load(Dist.CLIENT), dir) and reflects over Items' public fields to map ids to items. It then reads the JSON for ModItemTags.MAGMA_BEAR_TAMING_ITEMS and ModItemTags.VOLCARNIS_FOOD and calls BuiltInRegistries.ITEM.bindTags with just those two tags. An @AfterAll rebinds to an empty map. RidingTest borrows the same pair. BlockJobsTest's sapling test does something similar for worldgen: if CINDERWOOD_TREE is absent from BuiltInRegistries.CONFIGURED_FEATURE, it builds the bootstrap through a RegistrySetBuilder and registers every holder into the built-in registry.

The trouble is that each test patches in only the slice of data it needs, and does so in different ways. Binding only two item tags silently unbinds every other item tag, vanilla ones included. Putting configured features into a built-in registry is not how a server sees them; a server reads them from its dynamic registry access. Anything else the data pack ships, such as trade sets or jukebox songs, is never visible to tests at all.

I want the fix in the test server's startup, not in each test. The server a test creates should run or read the mod's data run output and load it like a real data pack, with its tags, dynamic registries and worldgen. The server-startup work itself lives outside this file and I still need to settle it there. I could instead make TamingTest's helper more general, binding all tags or a shared base class, but that would still be a parallel reimplementation of pack loading. It would drift from what a player's server actually does.

Once that is in place, TamingTest can lose the @BeforeAll/@AfterAll pair, the static data directory, and the JSON and reflection helper. Its now-unused imports go too: JsonParser, Files, Field, the collections, Holder, Identifier, TagKey, ModItemTags, DataRun, Launcher and Dist. RidingTest drops its calls into TamingTest.bindTags and unbindTags, and BlockJobsTest drops the manual configured-feature registration. I should check any other callers of the removed helpers. Tests that leaned on the partial binding may need adjusting, because vanilla tags will now be bound properly. The dolphin feeding case in AnimalsTest probably switches to plain cod for that reason. I must also make sure repeated server starts within one JVM do not leave stale tag bindings between test classes.

A test in ModLoadTest should pin down that a freshly started MinecraftServer exposes the pack. The LEVEL_1 trade set should resolve to exactly the expected three trades, and the jukebox song key should be present. Both the vanilla COOKED_COD and the mod's FIRE_FISH should be in ItemTags.FISHES, which proves that vanilla and mod tags coexist. The creative tab icons should resolve to the expected items. The existing taming, riding and sapling tests then act as regression checks that the real loading path feeds the mob and worldgen code.